The upgrade and caching class is very hard to read and maintain. Its reactive code goes through short, unclear type and method names instead of the reactive library's normal API. The same goes for the global error handler and the debug-flag check. Callers elsewhere, such as the splash screen and the cover-page loader, are moving to standard RxJava 2 types, so `fetchData` must return a plain RxJava `Observable<FaxSendRequest>` that those callers can use directly. Caching, threading, version checking and error filtering should behave exactly as they do now.

Today `fetchData` returns `ne.c_2<FaxSendRequest>`. When the cached data is younger than `cacheTimeout` and `invalidOld` is false, it wraps that data with `ne.c_2.t`. Otherwise it takes the quota observable from `CoverPageLoader.getUserQuotaObservable`. It chains `.G(ff.a_2.c())` and `.v(ff.a_2.c())`, then `.o(...)` with a `te.f_2` that runs the version check and returns `createFullLoadingData`. After another `.v(ff.a_2.c())` comes `.u(...)`, which saves the loaded data. `registerErrorHandler` installs a `te.e_2<Throwable>` through `ef.a_2.s` and unwraps `se.e_2` to its cause. `getDisplayVersion` asks `getConfig().n()` whether to add " (debug)". None of these names says what it does, so every reader has to reverse-map them by memory.

The need comes from the surrounding code. The splash screen and `CoverPageLoader` are switching to `io.reactivex` types such as `Observable`, `ObservableEmitter`, `Schedulers` and `CompositeDisposable`. `getUserQuotaObservable` probably returns a real `Observable` soon, if it does not already, and callers of `fetchData` want a standard type. If this class kept its odd signatures, it would be the one place where the types stop lining up.

The structure suggests the mapping. The method whose function returns a stream is `flatMap`, the one that maps value to value is `map`, and `G`/`v` sit where `subscribeOn`/`observeOn` go. The global error hook is `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`. The doc comment already describes unwrapping an exception to its cause, and that matches `UndeliverableException`. I read `ff.a_2.c()` as the I/O scheduler and use `Schedulers.io()` in all three places. That keeps the loading and the disk save off the main thread as before.

The other choice would be to keep the short names and add comments. That would not fix the type mismatch with callers that now import `io.reactivex.Observable`, and the comments would drift. Renaming to the real API is the only option that makes the signatures agree. The config check also becomes `isDebug()`. That assumes the config class exposes it under that name, which I still need to verify.

Behaviour has to stay the same. The cache branch must still need a non-null `lastLoaded`, `invalidOld` false, `lastLoaded + cacheTimeout` after now, and non-null `cachedData` before it returns `Observable.just(cachedData)`. The `apply` of the flatMap function still declares `ChainedException` and `ErrorCodeException`. RxJava's `Function.apply` declares `throws Exception`, so those narrower throws still compile. In the error handler, the order stays the same: `ChainedException`/`ApiException` are logged and the handler returns first, then `UndeliverableException` is unwrapped, then I/O, socket and interrupt errors are dropped. Every caller of `fetchData` has to be checked to make sure it subscribes with RxJava observers, not the old interface.

A test should check four things. First, a fresh cache with `invalidOld` false emits the cached object without touching the loader. Second, `invalidOld` true forces a reload and runs `saveLoadedData`. Third, the registered handler unwraps an `UndeliverableException` that wraps an `IOException`, and then drops it without calling the uncaught handler. Fourth, a wrapped `IllegalStateException` still reaches the current thread's uncaught handler.